The start screen's advertisement image shows in both the splash flow and MainActivity, and it is loaded with DateImageUtils' image options under a name that does not say what they are for. The shared image-loading options should have a clearer name, and every caller, this fragment included, should keep showing the ad image the same way.

StartFragment loads the advertisement image into ivAverse through DateImageUtils.displayImage2 in two places. One is the branch for the splash activity, where it also reads advertiseList and wires SplashGoClickListener. The other is the branch for MainActivity. Both pass the static DateImageUtils.options. I am renaming that field in DateImageUtils to displayOptions so its purpose as the display configuration is plain. Once it is renamed, the old reference no longer compiles, so both call sites here have to point at the new name. I considered keeping an old alias field, but that leaves two names for one object, and I would rather update callers directly.

Nothing else about the calls changes. The null check on advertisement and the image path argument stay as they are. Other classes that reference DateImageUtils.options probably exist and need the same update, which I still need to search for. A build plus a check that the ad image still appears in both activities is enough to confirm it.